The brand zone activity list fragment still subscribes to its activity list through ErrorHandlingConsumer, while neighbouring mall and brand zone screens are being moved to one shared consumer wrapper for Rx subscriptions. This screen should use the same wrapper, so that errors in the brand zone activity list are handled the same way as in the rest of the mall code. Loading, refresh, paging and error display should behave exactly as they do today.

Today BrandZoneActivityFragment subscribes to viewModel.activityListObs with an ErrorHandlingConsumer. On success it stops the refresh spinner, passes model.data.list to checkData, and calls loadMorePageHelper.onLoadFinished with is_over and the pre-incremented mPage. Its error side is built with ErrorHandlingConsumer.errorHandler, which forwards the throwable to viewModel.handleError together with viewModel.errorObs. The errorObs subscriber then stops the spinner and shows the error. The sibling brand zone article fragment, MallRecommendFragment and GoodsImgsFragment are all being moved to SafeConsumer, so this fragment should move with them and keep nothing tied to the old helper.

I'll swap the import and the constructor for SafeConsumer and keep the success lambda as it is. For the error side I use SafeConsumer.errorHandler, since that name exists on the new class (GoodsImgsFragment uses it too). The other fragments use wrapErrorConsumer or errorConsumer, and I won't assume those factories are interchangeable with this one. I still need to check that SafeConsumer.errorHandler hands the throwable through to handleError the way the old one did, and that a throw inside the success lambda, for example a null model.data, is caught and reported rather than lost. A test should check three things: a successful page advances mPage and reports is_over to the helper, a failed request emits on errorObs and stops refreshing, and mPage is not advanced when a request fails.